The closed spinner in the drag-and-drop question screen shows its selected item in oversized text. The text looks much bigger than the R.dimen.myText2 size it is meant to use, and it grows on higher-density screens. It should appear at exactly that dimension on every device.

In StringSpinnerAdapter.getView I build a fresh TextView and call setTextSize with getResources().getDimension(R.dimen.myText2). getDimension returns a value already converted to pixels for the current display density. The single-argument setTextSize treats its argument as sp, so the pixel value gets scaled by density a second time. On an xxhdpi screen that roughly triples the intended size, and the effect gets worse as density rises.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. Converting the pixels back to sp by dividing by scaledDensity would also work, but it is roundabout and loses precision. The dimension resource itself should stay as it is. getDropDownView probably deserves a check for the same pattern. A useful test inflates the adapter view and asserts that getTextSize() equals getDimension(R.dimen.myText2).